The tests for a person's profile screen cover other people's profiles and the account-manager menu. They do not cover viewing your own profile. Two things on your own profile have no coverage. One is the share action, which should hand the share sheet a link to your user page. The other is the "edit profile" entry, which opens the profile editor. After you save there, the profile you return to should show the new name. A regression in either would go unnoticed, so a test should pin both down.

The friend-content tests already open a user's profile with `open(...)` and drive its toolbar menu through `onOptionsItemSelected` with a `RoboMenuItem`, as the account-manager test does. I can follow the same pattern for the user's own profile. First I wait until the `action_share` item in the toolbar menu becomes visible, because it probably only appears once the viewmodel knows whose profile this is. Then I select it. The started intent is a chooser, so the link sits in the wrapped `EXTRA_INTENT`'s `EXTRA_TEXT`. I assert it equals the users URL built from the user's id, the same shape the shared-link tests follow back into the profile screen.

For editing, I wait for `edit_profile_text` to be shown and click it. Then I launch `EditProfileActivity` with the captured intent and wait for `name_edit_text` to be filled with the current name. Next I change the name and press save on the fragment tagged "EditProfileFragment", which is where the save menu item is handled. I wait for the editor to finish. Robolectric will not deliver the activity result by itself, so I hand the editor's result code back to the profile with `receiveResult`.

The assertion that matters is that `FriendContentViewModel.foreverUser` ends up with the new name. That proves the profile reloads after the edit rather than keeping the name it had when it opened. Checking the view model is steadier than checking a text view. All the waits go through `idleUntil`, because menu visibility, the prefilled name and the reload all arrive asynchronously. The new imports needed are `Intent`, `EditText`, `shadowOf` and the editor activity.